The app's permission requests in the splash screen and in other screens go through a helper named PermissionUtils2. The suffix makes it look like a temporary second copy beside the main permission helper. Callers should use one consistently named helper, PermissionUtils, in the same package. The permission behaviour must stay exactly as it is today: storage permissions before login, and notification permission on Android 13 and later.

Today SplashActivity imports com.lc.base.permissions.PermissionUtils2 and calls its requestPermissions in two places. The first call asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before auto-login. The second asks for POST_NOTIFICATIONS, but only when SDK_INT is TIRAMISU or higher. The same helper is used for location in the weather settings and geofence screens, for the camera and album in the cover editor, for CALL_PHONE in the error tip, and for storage in the cloud image preview. The helper is being consolidated under the name PermissionUtils in the same package. I only want callers to switch to it. I am not keeping a deprecated alias around, because two names for one helper is the confusion I'm removing.

Every caller has to move together, so I'll search the project for any PermissionUtils2 reference in Java and Kotlin. The methods used are requestPermissions, hasPermissions and requestAlbumPermission. PermissionUtils probably needs to expose all three with the same signatures and the same PermissionCallback semantics, and I still need to confirm that. Testing should check that the splash flow still requests the two storage permissions and reaches login once its callback runs. It should also check that the notification request is skipped below Android 13 and that the code compiles with no leftover references.